Deleting a carrier clears the cached contacts for its organization, even when another carrier from the same organization is still in the list. That carrier then loses its contact options. Also, picking a contact from the "请选择联系人" sheet should fill the carrier's extra contact name and mobile number from the chosen entry's contact details.

When `carrier_tv_delete` is tapped, the handler removes `selectedOrganizationId` from `contactsByOrg` first and then calls `carriers.removeAt(position)`. Because the cache is keyed by organization, not by carrier, this drops contacts that other carriers of the same organization still need. I want to remove the carrier first and then evict the cache entry only when `carriers.none { it.organizationId == selectedOrganizationId }`. The order matters, because checking before the removal would always find the carrier being deleted. I am keeping the cache rather than reloading it on demand, since the existing comment already describes a per-organization cache. The adapter refresh through `setNewData` stays as it is.

In the sheet's click listener, `contactsByOrg[pos]` is read directly for `contacterName` and `mobileNo`. The entries there probably hold those fields under `viewContacts`, so I read them from there. I still need to check what `contactsByOrg` refers to inside that listener. A test should delete one of two same-organization carriers and confirm the remaining one still gets its contacts. A second test should confirm that picking a contact fills in the name and mobile number.